The Glide module setup that applies default request options wraps the disk-cache call in an explicit RequestOptions cast that seems unnecessary and makes the chained builder hard to read. It should be expressed as one plain chain, with the same caching and signature behaviour as today.

Right now applyOptions builds a new RequestOptions, sets diskCacheStrategy to DiskCacheStrategy.ALL, casts the result back to RequestOptions, and then chains signature with an ObjectKey made from the current time truncated through int and short. The extra parentheses and cast suggest diskCacheStrategy once returned a wider type. With the Glide API in use here it probably returns the same options type already, so the cast does nothing except add noise and possibly a redundant-cast warning. I still need to confirm that against the Glide version the project actually builds with.

I plan to drop the cast and the extra parentheses so the call reads as a single fluent chain passed to setDefaultRequestOptions. I am not adding an intermediate variable, because the chain is short. The strategy, the signature key and the time arithmetic stay as they are; this is only a readability change. A test, or at least a build check, should confirm that it still compiles without the cast, and that the default options still carry DiskCacheStrategy.ALL and the ObjectKey signature.